The controller parameter set's accessors, requiredParameter and optionalParameter, are moving away from letting each caller pick the return type through inference. The Sunrise connection configuration must keep reading its string parameters with the same results once that happens: nameserver address and port, both keep-alive timeouts, and the optional SPR active timeout. The values it produces must not change, and when the timeout is unset it must still come back as null so the global default stays untouched.

Today the helpers in SunriseConnectionConfiguration hand the results of parameters.requiredParameter and parameters.optionalParameter straight to String variables or to Integer.parseInt. That only compiles because the accessors are probably generic in their return type, so the compiler infers String and adds a hidden cast. Other callers of the same accessors, such as PersistenceEngine with its explicit type witness and XmlApplicationDataSource, are being moved to explicit (String) casts. That points to the accessors returning an untyped value from now on. Inference can then no longer supply String, and every call site here has to say what it expects.

I will write the cast myself at each of the five call sites and leave the logic alone. Keeping a generic witness would not work if the methods stop being generic, and a helper that converts values would be more than this needs. Behaviour should not change, because the old inference already cast to String at runtime. A non-string value still fails with a ClassCastException, as before. A null default passed for ApplicationStateSprActiveTimeout casts to null without trouble, so "unset" still means null. The defaults KEEP_ALIVE_SEND_TIMEOUT and KEEP_ALIVE_RECEIVE_TIMEOUT are presumably strings, but that is worth a quick look. extractConnectionTimeout sits between these helpers and may need the same treatment. A test should build the configuration from a parameter set and confirm that the address, the parsed port and the keep-alive timeouts come out as given, that the defaults apply when keys are missing, and that the SPR timeout is null when it is absent.